The user registration screen misbehaves when it is paused and then resumed. This can happen when the screen leaves the foreground, for example for an incoming SMS, a dialog or task switch. On return, the progress helper and the database helper are gone, and the save after registration can fail or crash. A running timer also keeps firing after a successful registration. The screen should survive pause and resume, and stop its timer once registration succeeds.

Right now onPause kills the progress dialog, then sets uiHelper to null, releases the helper through OpenHelperManager.releaseHelper() and sets mDbHelper to null. Those fields are probably set up once, around onCreate, so after one pause/resume cycle any later use of them fails. The clearest case is the success callback, which calls mDbHelper.getRuntimeDao(UserInformation.class) to save the user. It would then hit a null helper. onDestroy already checks uiHelper for null before killing the dialog, so the teardown of both helpers belongs there. onPause should only dismiss the dialog. I'll move the null-out and the release into onDestroy, each behind its own null check. That keeps one acquire matched by one release per activity lifetime.

In the same success branch, the `task` timer stays alive after the user record is created and the success activity starts. I'll call task.cancel() right after userDao.create(...), so it can't fire again over the success flow. A test should pause and resume the activity and then complete registration. It should check that the user row is saved, the success screen opens and the timer no longer fires. It should also check that destroying the activity releases the helper exactly once.